Album art in the remote playlist misbehaves under load. While scrolling quickly, rows sometimes show the wrong art or none at all. A row whose art lookup fails never retries. Art files whose paths contain characters such as '#' or '?' do not load. Occasionally two pending redraws fire at the same moment and step on each other. The background art loading and the delayed redraws should stay consistent with the list. A failed lookup should leave the row free to try again, and any valid file path should resolve to the right image.

Right now the adapter keeps its in-flight GetAlbumArtTask objects in mGetAlbumArtTaskMap. It reads and writes that map with no coordination at all. getView prunes entries for rows outside the visible range and adds a new task for the current position. The handler removes an entry when a task reports back, and clearAlbumArtMap wipes the map. The get(i, null) calls suggest a SparseArray, which is not thread-safe. Separately, each AlbumArtUpdateViewTask runs a timer thread that spins on the plain boolean isNeedAlbumArtUpdate. Once the flag is false, it sets it to true and posts MESSAGE_POST_PROCESS_FOR_ALBUMART.

The timer logic has a check-then-act race. Two timer threads can both see the flag false, both leave the loop, both set it, and both post. The "one redraw at a time" rule then breaks down. Because the field is not volatile, a timer thread also may never see the handler's write that clears it. I'll make the field volatile for visibility. I'll also do the test and the set inside one synchronized block on RemotePlaylistAdapter.this, so only one timer can claim the flag. A timer whose mUri is null or a content URI will not post anything, so it should leave the loop without claiming the flag. Otherwise the flag would stay true forever and every later timer would spin. The handler clears the flag with a single volatile write, so it does not need that lock.

For the task map, I'll guard every access with one lock, GetAlbumArtTask.class: the pruning loop, the check-and-insert in getView, both removals in the handler, and clear. Using the class object rather than the adapter instance keeps the map lock separate from the timer flag lock. It also lets task code synchronize on the same object without holding a reference to the adapter. I still need to check whether GetAlbumArtTask touches the map from its own thread, and if it does, make sure it uses this same lock.

Two real bugs are in the task's error and URI paths. When the lookup throws, the task currently sends MESSAGE_POST_PROCESS_FOR_ALBUMART, so the handler treats it as a redraw. The map entry for that position is never removed, and getView never starts a new task for the row. Sending MESSAGE_REQUEST_ALBUM_ART_TASK_ADD with no "uri" in the data leads into the handler's else branch, which removes the entry. That branch works because getData() on a fresh message gives an empty bundle, not null. The cursor path also builds the URI by concatenating "file:" with the _data column and parsing the result. A path containing '#' or '?' gets split into a fragment or query, so the image is never found. Building the URI with a scheme and a path encodes those characters properly.

In the handler, when exactly one update task is queued, the old code stops its timer only if its status is TASK_WAITING. It then removes the task either way. A task already in TASK_RUNNING is dropped from the list, but its thread may still post a stale redraw later. I'll call stopTimer no matter what the status is. Whether stopTimer can stop a run() that is already inside its loop still needs a look.

Tests should cover the following. Two update tasks whose timers fire at once produce one post at a time. A timer with a content or null URI never leaves the flag set. A lookup that throws frees the position so a later getView retries it. A _data path containing '#' or a space resolves to a file URI whose getPath() matches that path exactly.